The use case that fetches the signed-in member's profile is called `QrCodeUseCase`, with `QrCodeParams` and `QrCodeResult`. That misnames what it does. It returns the whole profile (names, email verification, subscription flags, the user's QR code), and view models such as the notification settings screen inject it only for subscription flags. Give the contract and its request/response types names that describe fetching the profile, so callers read correctly.

Right now `NotificationSettingsViewModel` injects a `QrCodeUseCase` as `subscriptionUseCase` and calls `execute(QrCodeUseCase.QrCodeParams())`. It casts a successful `status.value` to `QrCodeResult` and passes it to `applySubscriptions`, which reads `result.profile.emailSubscription`. Nothing QR-related happens there. The only implementation, `UserProfileUseCase`, just wraps `repository.getProfile()`. The dashboard, rewards, splash and curbside view models also use the same contract for profile fields, so the QR name is simply misleading. I'm renaming the contract itself to `GetProfileUseCase`, with `ProfileRequest` and `ProfileResponse`. Adding an alias or a second interface would leave two names for one thing, and the Koin binding would be ambiguous. The `profile` property on the response stays as it is, so field access like `result.profile.emailSubscription` doesn't change.

Every injection site and every explicit type reference has to move together: `applySubscriptions`, `handleProfile`, `updateUserInfo`, `applyFirstName`, the implementation's `execute` override, and the local field names, which I'll change to `profileUseCase` where they were misleading. The Koin module definition that binds the interface probably needs updating too, so that still needs a look. Behaviour stays the same. The unchecked cast in `loadSubscriptions` remains, and so does the string comparison of the "401" code. Existing tests that mock the use case need the new type names. A test should check that a successful profile response still sets `emailSubscribed` from `emailSubscription`, and that it defaults to false when that value is null.